The OAuth password-grant request that tests use to sign in a user is written out twice, once in AccountScreensTest and once in the mine tests' support class. Each copy builds the token request with the app's client credentials and parses the reply by itself. A change to the grant, such as a different endpoint, field or header, has to be made in both places, and the copies can drift apart. I want a single shared way for any test to perform the app's password grant against the stub backend. It should return null when the server refuses the grant.

Today AccountScreensTest.passwordGrant and MineTestSupport.passwordGrant hold the same logic. Each builds an OkHttp POST to the server's "oauth/token" with a Basic Authorization header from AuthService.basicHeader(NetTestSupport.CLIENT_ID, NetTestSupport.CLIENT_SECRET). The form body carries grant_type "password", the username and the password. Each then returns a Gson-parsed Token on success and null otherwise. Both copies already reach into NetTestSupport for the client id and secret. That makes NetTestSupport the natural home for the request itself. It is in the network library's test support and knows the app's client, so I will put a public static passwordGrant(BackendServer, email, password) there. I prefer that over a new helper class, or over having one test depend on the other's support class, because MineTestSupport is package-private to the mine package.

The two call sites then become one-line delegations. AccountScreensTest passes its EMAIL constant, and MineTestSupport passes the email argument. Afterwards Gson, AuthService, FormBody, OkHttpClient, Request and Response are unused in both callers, so those imports go. NetTestSupport gains all of them except AuthService, which it already imports, plus Token and IOException. The behaviour has to stay identical. It still returns null for any non-2xx response instead of throwing, and the response is still closed through try-with-resources. Both old copies declared a throws clause, one with Exception and one with IOException, and the shared method throws IOException, which fits either. No new test is needed. The existing sign-in and wrong-password tests in both places should still pass and confirm that the shared grant behaves the same way.